Nothing checks what a teacher who has just registered meets on the video tab. The account is new and has no trial. When the teacher picks a subject and a question bank and taps Next, they should be offered a package: first a confirmation dialog, then the package-type choice screen. If this path breaks, new teachers reach a dead end right after signing up, and nobody notices. I want an account-level test that starts from real registration and proves that a new teacher is offered a package on the video tab.

This test class already drives registration end to end. `askCode` requests a verification code, and `submit` fills in the form. The fake server's tables can be queried with `server.first`, and the existing failure case checks that no user row is created for a wrong code. Nothing follows a successful registration on to what the new teacher sees next. So I want a test that registers for real, using the code the server actually issued for the mobile number. It should wait until the register activity is finishing, so the user row is known to exist before I read its `userId`.

The video tab lives in `VideoSelectFragment`. I can host it in a bare `FragmentActivity`, added into `android.R.id.content` with `commitNow`, instead of launching `MainFragActivity`. That keeps the test focused on this one screen and avoids the main screen's other tabs and their start-up work. Because the fragment is hosted on its own, I put the new user's id into prefs through `PrefsHelper.putString2("xueyiteacher_userId", ...)`. The fragment then acts for that account. Registration probably doesn't leave the teacher logged in by itself, but that still needs a look.

The teacher's actions are these, in order: tap the mathematics subject, tap the second bank, then tap `buttonNext`. The response comes back asynchronously, so I poll with `waitFor` until a dialog is showing. The dialog is a `CustomDialog`, not an `AlertDialog`, so `ShadowAlertDialog` won't find it. I use `ShadowDialog.getLatestDialog()` and check its type. That also guards against some unrelated dialog passing the test. Tapping `dialog3ButtonYes` should start `ChoosePackageTypeActivity`. I assert on the class name of the host's next started activity. This needs new imports for `FragmentActivity`, the fragment, the dialog class, the package activity and `ShadowDialog`.

For isolation I use a mobile number and user name that the other tests here don't use. That way the server state left by earlier registrations can't leak in. The test should pin down the whole chain: a successful registration, no usable video access for the new account, the dialog appearing, and confirmation leading to package choice. If the teacher were taken somewhere else, or never prompted, the test should fail.